The Robolectric app-start harness can tap, long-press and type into views by id through its step list, but it has no way to act on a single row of a list. Screens that are driven by ListView or RecyclerView rows cannot be walked through or screenshotted past the list. I want a step that taps row N of a named list, and one that long-presses it, for either list type.

The step runner parses each step as a command plus an argument and looks up views by id through view(). It has cases for tap, long, type, back, wait and print, and all of them act on a whole view. Lists are the gap. A ListView row click goes through AdapterView's item-click listener, not the row's own click, so tapping the list view does nothing useful. RecyclerView rows usually carry their own click listeners. I'll add "item" and "longitem", which take LIST=N, split on '=', and take child N of the list cast to ViewGroup. For an AdapterView I call performItemClick(row, n, n), using n as both position and id. Otherwise I call performClick on the row, and longitem calls performLongClick.

Two edge cases. getChildAt indexes visible children, not adapter positions, so N only matches the adapter position when the list is scrolled to the top. An index beyond the laid-out children returns null and the step will crash. A ListView long-press goes through the row's performLongClick, which is probably enough, though I still need to confirm that. I'll also update the header doc example. A test should check that item:list=0 fires a ListView's OnItemClickListener with position 0 and that longitem reaches the row's long-click handler.